When a sound in the menu is tapped to preview it, the row shows it playing, but nothing checks that the preview stops at the end of the clip or that the row then goes back to its stopped look. The menu test should cover a preview that plays through to its natural end, so the pause button cannot stay on screen after the sound has finished.

Right now the menu preview test taps "篝火融融", calls settle(), and only asserts that some ExoPlayer is playing the fire resource. Then it taps "流水潺潺" and checks the sort order. It never looks at the row's button and never checks what happens when the clip runs out. settle() is probably too coarse for that: it moves the clock in big steps, so "playing, then finished" can't be seen as two separate states. To observe the row I need frames the way a display draws them, with the looper idled by 16 ms and then Screen.layout() run so that recomposed UI is laid out and shows up in Screen.dump(). I'll put that in a small frames(count) helper. MainScreenTest is getting the same kind of per-frame runnable.

The test waits 3 frames and asserts that the fire player is playing and that the dump contains btn_sound_pause. The tone is a tenth of a second long, so after 20 more frames no player should still be playing and btn_sound_pause should be gone. If the UI doesn't react to playback ending, this test will show it. I'm also pinning a tall screen (w400dp-h1600dp) and renaming the test, probably so that the rows being tapped are laid out and can be reached.